The limited-reward image in the reward campaign screen is shown center-cropped into a rectangle. It should be displayed as a circle instead, to fit the intended design for the campaign's limited reward merchandise.

Right now RewardCampaignFragment builds a list of transformations for the limited reward image and adds a single CenterCropTransform from app.image before handing it to TvUtils.loadImage along with the image URL and mLimitedRewardImageView. That gives a rectangular crop, but the campaign calls for a round image. Picasso-transformations already offers CropCircleTransformation, which center-crops to a square and masks it into a circle. So I can swap it in as the only entry in the list rather than write a custom circle transform or clip the view itself.

I replace the import and the constructor call. The rest of the loadImage call stays the same. I still need to confirm the wasabeef library is a declared dependency. I also need to check whether CenterCropTransform has other users before anyone considers removing it. A non-square source is the edge case worth checking, because the circle should come out centered. A test or screenshot check should confirm that the image view renders a circular bitmap.